The teacher header on the timetable screen decides what to show by the wrong rule. The lecture-type filter and the "all courses" button appear only for managers, but they should follow each teacher's own settings for hiding them. The comment above the filter already describes that rule. The filter also shows as a plain text button instead of a dropdown, and the header buttons have no set widths, so the bar lays out unevenly. The screen also still calls older session, date and dialog helpers, so it no longer builds against the current versions.

The header setup in MyTimetableActivity builds a row of controls for the current user. For teachers it adds a lecture-type control, a "how to" button, a live-now button, and an "all courses" button. Non-teachers get a "my courses" button instead. Everyone gets the timetable button. The lecture-type control is wrapped in `isTeacher() && isManager()`, and the all-courses button is wrapped in an inner `isManager()` check. The comment right above the first block says the control is for teachers who have not hidden the lecture filter, so the code and its own comment disagree. Plenty of teachers who are not managers should see the filter, and a manager who has hidden it should not.

The fix is to gate each control on the per-user visibility preference the session already keeps, not on the manager role. The lecture filter shows when the user is a teacher and the filter is not hidden. The all-courses button shows for teachers unless that button is hidden. I am leaving `isTeacher()` as the outer condition everywhere. Role still decides which family of buttons a user gets, and the preferences only thin out the teacher set. I considered folding the hide flags into a role check, but that would bring back the same mismatch with the comment.

The lecture control is created through `addTextButton(false)`. That gives a label, not a dropdown, even though the code sets a text size on it and attaches menu items that change the label and the list's lecture type. It needs to be a spinner with an explicit width, so I use the `spinner_4_length_w` dimension. The other buttons currently go through `addRightButton` with no width. I am switching them to width-aware text buttons with the matching `spinner_5/6/2_length_w` dimensions so the bar divides space predictably. The all-courses and my-courses labels keep `TruncateAt.END`, which matters now that their width is fixed.

Several calls also need to match the current helper APIs. The course-version check becomes `isOrdinaryCourseVersion()`, the same name LiveNowDialog uses. The session's user is reached through `currentUser`. Today's date comes from the shared DateUtils instance, and the live message's time text comes from `currentTimeText()`. The dialog no longer takes text and listener in one `setConfirmButton` call, so I set the button text and listener separately. In the reminder branch the listener was null, so setting only the text keeps that behaviour. In `showLiveNowDialog` the text goes on first, then the listener. I still need to confirm that the DateUtils accessor names line up, because neighbouring timetable classes seem to reach the date helper in different ways.

For edge cases: a teacher who hides both controls still gets the how-to, live-now and timetable buttons. A non-teacher never reaches either preference check. Where the my-courses button leads is still decided at click time by the course-version flag, not when the header is built. The live message still wraps the time in parentheses before formatting.

Tests should cover four header cases. A non-manager teacher with the filter visible gets the spinner, and a teacher with it hidden does not. A teacher with all-courses hidden has no such button, and a non-teacher always has "my courses". A test should also confirm that choosing a filter item updates the spinner label, that closing the timetable screen resets the list to today, and that both dialogs show the expected button text. The live-now dialog should still fire its listener.